The news article screen no longer builds. Shared pieces it depends on have been reworked: the network helper moved packages, the Polyv player and audio controllers renamed several methods, the image loader's avatar call changed, and the network broadcast receiver's callback was renamed. Other screens that use these helpers are being moved over in the same pass. The article screen needs the same update so that its video and audio playback, avatar, back-key handling and network prompts keep working. The embedded article page should also load through the app's configured backend host rather than from a URL built only in this activity.

This activity mixes a WebView that shows the article body with an optional Polyv player. When fileType is 1 the player is audio and uses mPolyvPlayerAudioController and mViewAudioLayout. Any other non-zero value uses the video view with mPolyvPlayerMediaController and mViewLayout. Today it attaches each controller with attachTo, leaves landscape with exitFullScreen both after setup and on the back key, and checks shouldAutoReplay in the audio completion callback before calling playVideo again. It imports NetworkUtils from the upgrade.util package, shows the author avatar through ImageLoader.display, and implements onWifiConnected. None of these names match the reworked helpers, so the file fails to compile.

The other call sites I am updating point to the new names. LessonOnDemandActivity now imports NetworkUtils from com.selviro.brocast.utils and implements NetBroadcastReceiver.NetworkChangeListener. The adapters now call ImageLoader.displayImageDefault for plain images. I follow the same pattern here. attachTo becomes setParentView, exitFullScreen becomes changeToPortrait in both places, shouldAutoReplay becomes isLoopEnabled, and ImageLoader.display becomes displayImageDefault. The method that handles network changes now overrides onNetworkChanged. I still need to confirm the exact interface this activity implements. Inside that method, the NetworkUtils.getNetworkType(this) == 4 check stays as it is, so I am only moving it onto the new callback.

Renaming is not enough on its own. Each rename is only correct if the new method does what the old one did. I will check that changeToPortrait actually restores portrait and the small player layout, because the back key returns true right after calling it to leave landscape. isLoopEnabled needs to mean the same thing as shouldAutoReplay, or the audio will stop replaying, or replay when it should not. The dialog button that used to call NetworkUtils.setAllowMobileData(this, true) will call openWifiSettings(this, true). That sounds like a different action, so I need to read what it does before I trust it. That button is how the user agrees to play over mobile data.

The article URL is built from several query parameters, including sign and article_id, and passed straight to mWebView.loadUrl. I will pass the finished string through BackendHost.url before loading it. That way the host comes from the same place the rest of the API uses. I could rewrite the string construction here to insert the host directly, but that would hard-code the decision in this activity again. I will check how BackendHost.url treats a URL that already has a scheme and host, and a relative path, so the query string and sign survive unchanged.

Edge cases: fileType 0 skips all player setup, so only the WebView path and the avatar load matter there. The onKeyDown branch only runs when fileType is non-zero, the screen is landscape, and the controller is not null, so the rename must not change that condition. The avatar still falls back to DefIconFactory.getIconRes(0) when getAvatar is empty. I will confirm displayImageDefault takes the same placeholder argument.

For tests, I want four things pinned down. The WebView receives the host-resolved URL with article_id and sign intact. Pressing back in landscape with a video returns to portrait and consumes the key. Audio completion replays only when looping is enabled. A network change to type 4 triggers the existing prompt, and its button performs the intended permission action. A build check across the whole module will catch any other screens still using the old names.